The File menu offers only "Neu" and "Beenden", and "Neu" just prints a message without clearing the diagram. A user therefore cannot save a diagram and reopen it later, and cannot start over with an empty one. Choosing "Einsteiger" or "Fortgeschrittene" in the mode menu does not reliably change the editor mode either. "Speichern" and "Öffnen" should be in the File menu. A diagram that is saved and then reopened should look the same, run the same and stay editable. "Neu" should leave a single empty element that runs cleanly. The mode entries should switch the mode.

Today `Main` builds the File menu from `newAction` and `quitAction` only. The `actionPerformed` of the new-action prints "New..." and does nothing else. The two mode radio items register `Main` through `addActionListener( this )`. `Main` also implements `ItemListener`, and the code that sets `Main.einsteigerMode` probably sits in `itemStateChanged`, so clicking a mode entry probably never reaches it. I will register the radio items with `addItemListener` instead. Both items are in one button group, so a click fires a deselect event and a select event. I still need to check that `itemStateChanged` looks at the selected state and does not just flip a flag on every event.

For "Neu" I will do what the constructor does for an empty diagram. That means removing the old `scrollPane`, creating a fresh `StruktogrammPane( null )`, filling it with `fuegeStandardBeispielEin( LEER )`, calling `resetScrollPane`, and then `refresh`. I prefer this to deleting the elements of the existing pane one by one, because it goes through the same path that a new window uses.

`openAction` and `saveAction` probably exist already and only need to be added to the File menu. A save and reopen round trip depends on the diagram being serializable. `LeerVisualisierer` wires its plus button through an anonymous `ActionListener`, and that class probably does not implement `Serializable`, so saving a diagram that contains a plus button would fail. Having `LeerVisualisierer` implement `ActionListener` and register itself removes the anonymous class. A related bug is in `Kontrolle`: it reuses `keller` between runs. After a run that stops on a syntax error, leftover entries can make the next run execute twice, so I will create a new `Kontrollkeller` before pushing. The FT example outputs the bare text `Ende.`, which is probably not a valid expression; it should be the string literal `"Ende."`.

For the tests I need a helper that finds a menu item by its label. It walks `Main.mainMenuBar`, and failing loudly when a label is missing is better than a null pointer. The save action probably writes a file named `theTime` in the working directory, so `aufraeumen` should delete it after each test.

One test saves the age example, presses "Neu", then "Öffnen". It then checks that the elements are `[Ausgabe, Wertzuweisung, Falls]`, that a run prints the prompt and the end message, and that the "+" inside the reopened `FallsVisualisierer` still adds an `Auswahlelement`. That last check proves the listener survives being saved and loaded. Another test checks that "Neu" leaves `[Auswahlelement]` and runs with no error messages. A third clicks both mode entries and asserts `Main.einsteigerMode` each time. In the execution tests I will cover the rerun after a syntax error and the FT example running cleanly.